The game-detail tab fragments and other screens use list-library types with opaque single-letter names such as c_2, e, a_2 and f. That makes the code hard to read and maintain. These types should be known by meaningful names that say what they are, and behaviour should stay exactly the same.

NewsTabFragment overrides createAdapter, which returns a c_2 (the list adapter), and onRequestData, which takes an e (the page-load completion callback). It passes that callback to presenter.showActivities. The names say nothing about what the types are. The same pattern runs through DetailTabFragment and its subclasses GiftTabFragment, CommentTabFragment and DetailInfoTabFragment, and also through GameRecycleActivity and InnerGameListActivity. Renaming the types themselves, to BaseQuickAdapter and OnLoadDataCompleteCallback, is better than adding comments or local aliases, because every use site then reads clearly.

The override signatures must match the base class in DetailTabFragment exactly, or the overrides stop compiling. So the base class and all the subclasses have to change together. The presenters that receive the callback probably need their parameter types updated too, and I still need to check those. The method names a and o stay as they are. Behaviour does not change, so a test only needs to confirm that everything compiles and that the tabs still load pages.